Checkout validation no longer builds against the current address provider and validated-bundle APIs. The address provider now exposes its resolved values through getter functions, and the bundle's contact-details argument is named contactData. Checkout must compile again and still fill the shipping model's four address fields and contact details.

Inside the `with(ShippingAddressProvider(...))` block, I copy address, address2, city and postCode into `shippingModel` as Kotlin property reads. The provider now offers these as functions, probably because each value is worked out from `shippingType` on every call. The same move appears where `LuigiboxProvider` is read for `trackerId`. So I call `getAddress()`, `getAddress2()`, `getCity()` and `getPostCode()` instead. I keep the order and the targets the same, and I keep setting the fields after construction as the comment says, rather than passing them to the `ShippingModel` constructor.

The `CheckoutValidatedBundle` parameter is now named `contactData`. The value I pass, `checkoutContactDetailsModel`, stays the same; only the named argument changes. Other places that build this bundle or read its field will probably need the same rename, which I still need to check. A test should build the bundle for each shipping type and assert that the four shipping fields and the contact data match what the provider and the input return.